Inside the two background tasks in this activity, the ones that fetch an article's detail and its revise cards, the single-use `interactor` local adds noise. I want each call to go straight through the `MemberInteractor` singleton so the worker code reads more simply. Behaviour must stay exactly the same.

In both `work(Subscriber)` bodies, the code looks up `MemberInteractor` from `SingletonCache`, stores it in a local called `interactor`, and uses that local exactly once. It calls `getArticleDetail(articleId, reviseId)` in one task and `getArticleReviseCard(pageNo, pageSize, articleId)` in the other. Nothing else in either body touches the local, so inlining the `SingletonCache.getInstance(MemberInteractor.class)` call into the method call is the smallest cleanup. I'm keeping the calls in their current place rather than pulling them into a shared helper. The two tasks call different interactor methods and then handle the result in ways that may differ, so a helper would add indirection for little gain.

Semantics don't change. The singleton is still fetched on the worker thread, immediately before the request. The existing comments also still hold: `reviseId` is still sent with the detail request, and `pageNo` is still read on the worker thread, so it must be set before the task starts. No other code needs to change. Existing tests or a manual check only need to confirm that both screens still load detail and revise cards as before.